When a batch of files is copied, moved or deleted, the media scanner reports the end of the batch on the scanner's own thread. Listeners such as AudioFragment2 refresh their views at that point, and Android views must only be touched on the main thread. The end-of-batch notification should arrive on the main thread.

Right now `MediaScanner.finish()` disconnects the connection and then calls `listener.onScanFinished(paths)` directly. That call runs on whatever thread the `MediaScannerConnection` uses for its callbacks, which is not the UI thread. AudioFragment2 updates its views straight from that callback, and other listeners probably do the same, so they touch views off the main thread. I could make each listener post to the UI itself, but that repeats the fix in every caller and is easy to forget. I'd rather have the scanner post the finish call to `new Handler(Looper.getMainLooper())` and update the class doc.

Per-file callbacks stay on the scanner's thread, and the doc will say so. Since the post runs later, I copy `paths` into a final local first, so a later change to the field can't alter what the listener gets. A test should check that `onScanFinished` runs on the main looper and only once that looper is idled, for example with Robolectric's `shadowOf(Looper.getMainLooper()).idle()`.